Preference keys such as "publickey", "privatekey", "login_pn", "licenseId" and "token" are typed as raw strings in each screen and model that reads or writes them. A single typo would silently break key storage or login. Every place should use one shared definition per key, and existing saved values must still load.

Right now the key-generation activity's initData reads publicKey and privateKey with the literals "publickey" and "privatekey". GenSecretkeyModelImpl.saveKey writes those same literals, and the input, regenerate, start and mine screens repeat them too. Nothing ties these strings together, so a mismatch would only show up at runtime as an empty default and a bounce to registration. I'm moving them to named constants on SharedPrefsUtil (PUBLICEKEY, PRIVATEKEY, LOGINPN, LICENSEID, TOKEN, NAME, ISFIRSTUSE) because every caller already goes through SharedPrefsUtil.getInstance(). A separate keys object would add one more import for no gain.

The key point is that each constant's value must be exactly the old literal. Otherwise installed users lose their stored keys and token after an upgrade. The "" and true defaults stay as they are. I'll also update every other reader and writer, and replace the hard-coded version label and package name in the same pass. A test should check that a value saved through saveKey reads back through the activity's initData.